Several dashboard tiles open the wrong screens. A front-liner with approve rights who taps the claim tile lands on the approval list. A manager or admin who taps the approval tile goes straight into the approval detail screen, with no item picked. The activation tile pushes the agent URL into the registration flow instead of just showing the page. The resume call made when a notification brings the app back also sends the wrong token and no longer matches the presenter's updated signature. Each tile should open its own screen, and the resume request should carry the right values.

Today the dashboard click handlers route by role. For `RoleLevel.FrontLinerApprove`, the claim tile tracks `clickClaimEvent` and then calls `openApproval()`. For `ManagerApprove` or `Admin`, the approval tile tracks `clickApprovalEvent` and calls `openApprovalDetail()`. So both tiles are off by one screen. The claim flow ends up in approvals, and the approval flow skips the list and opens a detail view with nothing selected. The analytics events are already right, and so is the `showAdminRestrictionDialog` wrapping. Only the navigation target is wrong. I will point the claim tile at a claim-screen helper and the approval tile at `openApproval()`, which is what that helper's name suggests it is for. The `else` branches that check `getUserLevel()` stay as they are.

The activation tile passes an empty title and `AppConfig.instance.agentUrl` to `openRegister2`. That helper is presumably built for a registration step, not for showing an arbitrary agent page. A generic web-view opener with the same title-and-URL shape is the better fit, and it does not tie the agent page to registration state. I also notice `showAdminRestrictionDialog` is nested inside itself here. I am only changing the call inside it, so the nesting stays. Whether the double dialog is intended still needs a look, but it is outside this task.

For the resume path, `resumePresenter.callApiResume` is now called with named arguments `title`, `description`, `subject`, `category` and `keywords` instead of `facebookId`, `token`, `appId`, `deviceId` and `androidId`. The parameter names on the presenter side are unclear as a description of what they hold. I am matching the call site to them rather than renaming the presenter, and I keep the same order of values: Facebook token, then a session token, then "android_xl", then the device id, then the Android id. The one value that really changes is the second, which moves from `SessionStore.getEwBzbsToken()` to `SessionStore.getTokenFcm()`. I should confirm the presenter and the backend expect the FCM token in that slot.

While in this handler I will also replace the deprecated `toLowerCase()` on the catalog item title with `lowercase(Locale.getDefault())`. The comment above it already says matching uses the default locale, so behaviour stays the same and the deprecation warning goes away. The edge case is a locale such as Turkish, but its case folding only differs for the letter i, which "knowledge center" does not contain, so it cannot keep a title from matching. That behaviour is unchanged, and any title that does not match simply falls through to the reward page.

Other files have to move with this. The imports swap `openApprovalDetail` and `openRegister2` for the claim and web-view helpers. Those helpers must exist in the utils package, and the presenter's signature must match. Tests should pin down a few things. A FrontLinerApprove user tapping the claim tile starts the claim screen. A ManagerApprove or Admin user tapping the approval tile starts the approval list, not the detail screen. The activation tile launches the web view with `agentUrl`. The resume call forwards the FCM token in the `description` slot, with the rest of the values in their existing order.